When JPEG images are written into the PDF, every image is tagged as RGB, whatever the file actually contains. Grayscale and CMYK JPEGs therefore show up wrong or fail in viewers. The image's colour space should match the component count in its own JPEG frame header.

There is a second problem. The cross-reference entry for the rewritten pages-tree object always records object number 1, generation 0. The object itself reuses the number and generation of the catalog's /Pages reference. When those differ, the xref points to the wrong object and the output is corrupt.

Right now the JPEG branch writes a fixed dictionary string that hardcodes /ColorSpace /DeviceRGB next to /BitsPerComponent 8. That only holds for three-component JPEGs. The component count lives in the SOF segment, at byte 9 from the marker start (two marker bytes, two length bytes, precision, height, width, then Nf). So I walk the segments from offset 2, past SOI. I skip 0xFF fill bytes and jump by each segment's big-endian length until I hit a frame marker in the range 0xC0–0xCF. I have to leave out 0xC4 (DHT), 0xC8 (JPG) and 0xCC (DAC), because they share that range but are not frames. One component maps to /DeviceGray, four to /DeviceCMYK, anything else to /DeviceRGB. If the data is truncated or the walk stops finding 0xFF, I fall back to /DeviceRGB, which is the old behaviour, so malformed input renders no worse than before. The loop guard p + 9 < data.length keeps every index I read in bounds. I compute this in a small static helper over imageData, not by pulling the value out of whatever produces /Width and /Height, because the helper stays local and needs nothing else. Adobe CMYK JPEGs are often inverted, and this does not handle that. A /Decode array would be a separate change.

For the pages object, the xref entry goes in before the catalog lookup, with the literal 1 and 0. But the object header writes pagesRef.num and pagesRef.gen. The offset still has to be taken before anything is written, so I capture it in a local first. I add the entry only after pagesRef is resolved and null-checked, using its num and gen. The first argument, 2, stays as it is.

Tests should build a PDF from a grayscale JPEG and a CMYK JPEG and check the /ColorSpace value in each image dictionary. They should also cover a JPEG whose APPn segments come before the SOF. Another test should use a source whose catalog /Pages is not object 1 gen 0, and check that the xref offset resolves to that object's header.